The author search screens take the author's name from AppHelper.lastChapterUrl. That field's name says it holds a chapter URL, not an author. Reading the code is confusing, and it makes it easy for other code to overwrite the value with a real URL before the search screen opens. The author name should have its own clearly named shared field. Every source's author search should read its title and query from that field.

Right now SearchByAuthor builds its action bar title from a string resource, a space, and AppHelper.lastChapterUrl. It builds its query from that same field: Uri.encode, with "%20" turned into "+", placed after MangaSpanishSource.authorSearchUrl and followed by "&page=". The page number goes separately to PageLoader. The other sources' SearchByAuthor screens also read that field for their title and query. The root problem is naming. A field that sounds like a chapter link is carrying an author name. That is probably why the class comments have to explain it.

I'm adding a dedicated AppHelper.lastAuthor and pointing every author-search screen at it. Adding a comment that explains the odd name would leave the field shared with chapter URLs, so I'm not doing that. The encoding and URL shapes stay exactly as they are. I still need to find every place that currently writes an author into lastChapterUrl before starting these activities, probably the detail screens' author links. Those have to set lastAuthor instead, or the title and query come out stale or empty. A test should set lastAuthor to a name with a space and check two things. The title should show that name, and the built URL should contain the "+" form followed by "&page=".